PopUpTipsWidget fires its show and dismiss callbacks the wrong way round. The show listener runs when the tip closes, and the dismiss listener runs when it opens. Callers that react to the popup opening or closing get the opposite event, so each callback needs to fire at the matching moment.

In PopUpTipsWidget, tipsDisMiss() invokes tipsShowListener. Both showTipsAt and showTipsAsDropDown call window.showAtLocation or window.showAsDropDown and then invoke tipsDisMissListener. The two callbacks are swapped at every call site, so anything registered as a "show" handler runs on dismissal and the reverse. The fix is to swap the invocations. tipsDisMiss() should call tipsDisMissListener, and both show methods should call tipsShowListener right after the window is shown. I'm not renaming the listener properties or swapping which setter stores which lambda. That would also correct the behaviour, but it would invert the meaning of the public setters for every caller.

Any caller that has compensated by registering its handlers crosswise will now break. I need to check usages of these listeners across the project. How tipsDisMiss() is wired to the window's dismiss event is probably set up elsewhere in the class and stays as it is. A test should show the tip via each show method and assert that only the show listener fired. It should then dismiss the tip and assert that only the dismiss listener fired.